Some card status codes are reported as "UNKNOWN_ERROR". Five CardErrorCodes constants have no text, including GENEL_KART_HATASI and ASILLAMA_YONTEMI_BLOKE_EDILMISTIR, and 0x6100 and 0x61FF miss the "more data available" range. Every defined code should get its proper text, so card errors stay readable.

Right now getAkisErrorMessage handles the OKUNACAK_DAHA_VERI_VAR range with exclusive bounds 0x61C0 - 192 and 0x61C0 + 63. That gives 0x6100 and 0x61FF, so only 0x6101 to 0x61FE match. The two end codes fall through to the table and come back as "UNKNOWN_ERROR". The fix is to widen the bounds to - 193 and + 64, so the exclusive limits become 0x60FF and 0x6200. I keep the same exclusive-bound style the PIN_HATALI range already uses. Separately, SON_YAZMA_KOMUTU_DOSYAYA_AYRILAN_ALANI_DOLDURDU, GENEL_KART_HATASI, ASILLAMA_YONTEMI_BLOKE_EDILMISTIR, GUVENLI_MESAJLASMA_VERI_NESNELERI_HATALI and KOMUT_VERI_ALANINDAKI_PARAMETRELER_HATALI have no message table entries. They get entries next to their neighbours.

In CardErrorCodes, the doc comment that lists the unmapped constants becomes false, so I drop it. The range comment should say 0x6100 to 0x61FF. The getAkisErrorMessage javadoc also loses its GENEL_KART_HATASI example. A test should check every public CardErrorCodes field through reflection, so that no constant maps to "UNKNOWN_ERROR". It should also pin both range edges, 0x6100 and 0x61FF, check that 0x6200 stays unknown, and check that the PIN boundaries at 0x63C0, 0x63CF and 0x63D0 are unchanged.